The Wi-Fi helpers in cnMan build lists of configured networks and scan results that nothing ever reads, and BluetoothManager has a similar unused list. This dead code clutters the logic and triggers warnings. It should go without changing how connecting or scanning behaves.

In the method that adds a network, after calling wifiManager.addNetwork(config), the code fetches getConfiguredNetworks() into a local list and then just returns true. In the scan method, the receiver's else branch reads getScanResults() into a local that dies at once. After registering the receiver, the result of startScan() is stored in Search, and if it is false, getScanResults() is read into another unused list. None of these values feed into anything, so they are noise. They also do extra work with the WifiManager for no purpose. I'll drop the calls and their locals rather than wire them into logging or a fallback, since the goal is cleanup, not new behaviour. Checking startScan()'s return value could matter someday, but I'm not inventing handling for it now.

The receiver registration and the true return values stay as they are. The removed getter calls probably have no side effects callers rely on, though I should double-check that. In BluetoothManager.ShowChoiceBluetooth, pairedDevnames is likewise unused and goes too. A test should confirm that adding a network still returns true and that scanning still registers for SCAN_RESULTS_AVAILABLE_ACTION and starts a scan.